The login and account pages keep their pingback identifiers, getBlock and getRpage, as protected methods. Code outside the page class hierarchy needs to read them directly to know which page is showing. These pages also use a string-emptiness helper from an SDK utilities package. They should use the passport settings helper instead, so the pages share one dependency.

VerifyLoginPage overrides getBlock, which returns "LoginByResmsUI", and getRpage, which returns "re_sms_login", both as protected methods. It also checks whether the current user's cookie is empty with StringHelper from account.sdk.api.utils. If the cookie is non-empty, it becomes the avatar URI; otherwise the default drawable is shown. My plan is to widen both overrides to public so pingback and page-tracking code can call them from outside. Java allows an override to widen access but not narrow it. So once the base declarations become public, which probably happens elsewhere in this same effort, every subclass must follow or it will not compile. That is why the whole set of pages changes together: QrLoginPage, SmsLoginUI, the ModifyPwd pages, the verify fragments and the others.

For the helper, I switch the import to StringUtils in app.passport.settings. I still need to confirm that its isEmpty treats null and "" the same way the old helper did, so that the avatar logic behaves exactly as before. A test should assert that both getters are reachable from outside the page and return the same strings as today.